Several of the CSV exports put values in the wrong columns. For stock vehicles (lagerart 'K'), the order number and previous-owner count come out as the values of the ngwa art and purchase-price fields. At least two other exports write fewer fields than their queries select, so every later column in those rows is off by one or more places. The invoice header query also runs the date condition straight into its ORDER BY clause. Each export needs to line up exactly with its header and query so downstream systems read correct data.

All of these exports walk the result set with a running `col` index, one get call per selected column. That only works if every selected column is read exactly once, in order. In the vehicle export the four ngwa columns are always selected. For rows that are not 'K', `col` moves past all four. For 'K' rows, the code writes fixed placeholders (zeros and `false`) but never moves `col`. So the following `getString(col++)` for ordernummer actually reads the ngwa art value, and vorbesitzer_anzahl reads the purchase-price position. The comment above that block describes this as if it were intended. It is the bug, and the comment needs to change with it.

I could make the query return nulls for the ngwa fields when lagerart is 'K', or split the select. But the placeholder branch already exists, so the smallest fix is to advance `col` by four there and keep the SQL as it is. The same cause explains two other exports. The export around the string, date and boolean fields, which is probably the customer one, selects one more string column than it writes. A later numeric export selects three more int columns and a decimal that it never writes before its next group of ints. I still need to check both queries to confirm where those columns sit, so that each write is inserted at the matching position and not simply appended. I also need to check that the headers list them. The decimal uses `getBigDecimal(...).doubleValue()` like its neighbours, so a null there would throw. The other values in that group are handled the same way, so I'll keep that.

The invoice header SQL joins `"datum > ?"` directly to `"ORDER BY"`, which leaves no space between the placeholder and the keyword. Adding a trailing space makes the statement well formed.

A test should store a 'K' vehicle whose ngwa values differ from its ordernummer and vorbesitzer_anzahl. It should then assert that the export contains the real order number and owner count, not the ngwa values. It should also check that each affected export writes the same number of fields per row as its header.